The guide detail screen still relies on a guide-specific share model, separate from the shared one the rest of the app uses, and it calls a thumbnail setter on ShareDialog.Builder under an older name. Share handling for guides should run on the common share model and the current dialog builder API, so the guide module builds and shares the same way other screens do.

Right now the detail activity's handler casts msg.obj to GuideShareBean when it receives message 2. It then feeds getDesc, getTitle, getLink and getImg into ShareDialog.Builder, passing the image through setThumbUrl. The producer of that message is GuideShareApi. It sends message 2 only when both the response and its data are non-null, and it gets its data from GuideApi.getShareInfo. I am moving both of those, and GuideApi, to com.lorvizo.onlinehospital.app.home.model.ShareBean. The cast here has to move with them. If it stays behind, the code either fails to compile or throws ClassCastException at runtime. One shared share model is better than keeping a guide-only bean that carries the same fields.

I swap the import and the local variable type, and keep the null check. The thumbnail call becomes setShareThumbUrl, which sits alongside setShareTitle, setShareUrl and setShareDescription. I should confirm that the builder really exposes setShareThumbUrl and that ShareBean has getDesc, getTitle, getLink and getImg. A test should send message 2 with a ShareBean and check that the dialog receives the title, description, link and image. A null obj should show no dialog.